The typing-sound pack import test does not go through the settings at all. It builds the preference handler directly, passing odd internal state holders and a bare index, and calls an unclear method on it. That ties the test to internals that mean nothing to a reader and say nothing about what a user does. The test should instead walk the real path in the settings screen: open Typing sounds, open the mode menu, choose the custom pack, and answer the file picker. The existing checks on what ends up on disk and in preferences must stay.

Right now the test creates two state holders through `R.d_2.M(...)`, one for the mode and one for the pack name, plus a `PreferenceChangeHandler` with the constant 3. It then calls `e(uri)` with the zip or the tar. After the zip it checks the stored `typing_sound_mode` preference and also the holder's `getValue()`. The names are unclear, and none of this shows which screen or control starts the import. If the settings UI is rewired, the test still passes even when the button no longer reaches the importer.

I want a small `pick(Uri)` helper. It starts `SettingsActivity` through the project's `ActivitySession` and presses "Typing sounds". Next it presses the mode menu's button, which carries the current mode as its label, so I read that label from `typing_sound_mode` with "off" as the default. Then it presses "Custom pack", asserts that the pending for-result intent is `ACTION_OPEN_DOCUMENT`, and answers it with the file URI. I assert that each press returns true, so a missing control fails the test right there instead of failing later on a preference check.

The label lookup matters in one place. Before the second pick the test sets the mode to "click", so the mode button must be found as "click" at that point. Reading the preference at press time covers both the first pick and the second. Because the mode state now lives in the activity, the `mode.getValue()` check goes away; the stored preference is the real outcome anyway. I should still check that `ActivitySession` has `press`, `pendingForResult` and `answer` with the shape I assume, and that these exact labels are what the settings show.

The assertions stay as they are. The zip must switch the mode to "custom" and leave exactly one custom sound, "a.ogg", for `TypingSoundPlayer`. The tar must be refused: the mode stays "click", a toast is shown, and no `custom_pack_staging` folder is left behind. Imports for `Intent`, `ActivitySession` and `SettingsActivity` are needed, and I'll update the class comment to name the settings activity.